The file list combo box fails when there is nothing to list. If `ControlFlags` is not set, filling it from an empty list of projects, or from a directory with no matching project files, still tries to take a first item. That throws instead of just leaving the box empty. An empty project folder or empty selection is a normal situation and should produce an empty combo box, not an exception.

In `addItems`, the loop starts with `checked = enabled`. When the flag is off, the first pass calls `iterator.next()` without asking `hasNext()`. On an empty list that throws `NoSuchElementException`. The directory scan has the same shape: `i == 0 && !enabled` lets index 0 through even when `files.length` is 0, so `files[0]` goes out of bounds. I want to keep the deliberate "first one unchecked" behaviour when there is a first one, and add only the emptiness condition. So `checked` also starts true when `items.isEmpty()`, and the index-0 clause also requires `files.length > 0`. I am not rewriting these as plain loops, because the flag-dependent behaviour is meant to stay. Similar loops elsewhere get the same guard.

The `items` field is initialised to `null`. Any caller that iterates or asks it for a size before it is assigned would hit a null pointer. Starting it as an empty `ArrayList` avoids that.

Tests should cover both flag states. With an empty list or an empty directory, the box stays empty and nothing throws. With one or more entries, every entry is still added exactly once.